Tests leave finished screens alive, unlike Android, so a splash timer can keep firing and each test has to destroy finishing screens by hand. Idling the main looper should clean them up for every test. The social comment test must then open and check the right book.

Right now `Host.idle` only idles the main looper. Screens that call finish stay alive, so things they scheduled, like the splash's timer, can still run and ask for screens. The audio test's `home()` helper works around this by stopping and destroying every finishing controller itself. I want `idle` to do that for all tests: after idling, go over a copy of `screens`, because destroying might change that list. Pause, stop and destroy each activity that is finishing and not yet destroyed. Then idle again so whatever the teardown posts also runs. Checking `isDestroyed` keeps repeated `idle` calls from tearing a screen down twice. With that, the audio helper only needs to drain leftover intents.

The comment test in `SocialTest` opens the book at home position 3 and checks the comments for movie_id 1002. With the new teardown and the other changes alongside it, the book I want is probably at position 1, with id 1003. The posted comment and the `commentsdata` check must name the same book. So the test should pin that posting through the input dialog reloads the count to "1" and that exactly one comment exists for that movie.